The accessor methods in VTrkCalData keep casting local variables to the type those variables are already declared as. This happens in getVoltages, getHKHeader, getStationID, setStationID, getStartTime, getSchedNumber, getProgNumber, getProgram, getOperation and the method that stores the HK header. The casts do nothing at runtime. They clutter the code, set off redundant-cast warnings, and suggest a type mismatch that isn't there. I'd like these methods cleaned up so each call reads directly on the typed local. Behaviour must stay exactly the same, including the null checks and the fallback return values.

Each delegating method in this class first gets the underlying object through getTrkCalData(). It stores the result in a local typed as AbstractTrkCalData or AbstractHKData, checks it for null, and then calls the method on it. Before the call, it casts that local back to the type it was declared with: AbstractTrkCalData in getVoltages and AbstractHKData in the HK accessors. The header-storing method is similar but has two casts. The first one, TrkCalData, on the return value of getTrkCalData(), is real. Its comment mentions a ClassCastException. The second cast to TrkCalData on bitData is redundant, because bitData is already declared as TrkCalData.

The problem comes down to noise. A cast to a variable's own static type cannot fail and does not change which overload the compiler picks. The compiler and IDE flag these casts as unnecessary, and a reader may wonder whether the local is really of a broader type. Removing them gives the same bytecode semantics with clearer code.

I'm keeping the one cast that does something. In getHKHeader, the value returned by hkData.getHKHeader() is still cast to HKHeader. The method on AbstractHKData probably returns a more general type, so dropping that cast would likely break compilation. I'm also leaving the downcast in the header-storing method, (TrkCalData)getTrkCalData(), in place, since it narrows the type and putHKHeader presumably lives on TrkCalData. The comment shows the ClassCastException risk there is already known, and this cleanup doesn't change it.

Null handling needs to stay intact. Every method still returns null, -1 or 0, or does nothing, when getTrkCalData() gives null. Those paths don't change. Because the change is purely syntactic, no other file should need edits. A small test is still worthwhile to pin the behaviour. It should check that with no track-cal branch set, getStationID returns -1, getSchedNumber and getProgNumber return 0, and the object-returning getters return null. It should also check that with data present, the values pass through unchanged, and that a set-then-get round trip of the station ID works.